Today the auto-greet greeting list can only be loaded inside AutoGreetManager's own async auto-greet flow. The home screen needs to fetch the list for the device language itself, off the main thread, and hand a loaded list back so the next auto greet reuses it rather than fetching again.

AutoGreetManager already has a private loadGreetInfoSource that builds an Observable of the greeting array for the current locale language. Its comment says the cache is reused only for the same language and a non-empty list. That source is consumed only through AsyncExecutor.executeAsync with empty callbacks, so no outside caller can get the list. HomeActivity wants the list directly. I am adding a blocking accessor that takes the first emission and falls back to an empty array on null. That is cheaper than building a second loading path with its own cache rules, and the language check stays in one place. The blocking call is only acceptable because HomeActivity runs it off the main thread, so the doc comment says so.

I also need a way to store a loaded list. The insert method writes to cachedInfos only when the array is non-empty, so an empty result never replaces a good cache. HomeActivity still needs to be wired to call both methods on a background thread. Tests should pin three things: null from the source becomes an empty array, insert with an empty array leaves cachedInfos unchanged, and insert with a real list makes the next load return it for the same language.